The color preset adapter still reads its "new" badge state from the old sticker-editor effect flag store. Other adapters, such as the title library, already use the shared new-feature tracker. Color presets should be checked against the same tracker, so that badges and version matching stay consistent across the editor.

Today ColorPresetAdapter imports EffectFlagStore from the sticker editor package. It compares each preset's getOrder() with EffectCategory.COLOR.versionNumber to collect the keys of newly released presets into colorPresetNames. In the view holder it shows newBadgeView only when EffectCategory.COLOR.isPinned is true and isColorPresetUsed(preset) holds. Both read public fields directly. TitleLibraryAdapter already goes through NewFeatureTracker.NewFeatureId, and it is moving from the versionNumber field to getVersion(). Color should do the same, so that one source decides what counts as new.

I am swapping the import to app.editor.actioneffect.NewFeatureTracker. I am using NewFeatureId.COLOR.getVersion() and COLOR.isPinned() as accessors rather than reaching into fields, which matches the direction of the title adapter. The badge logic stays the same: it is visible only while COLOR is pinned and the key is in the set, and gone otherwise. The collection still runs only when init is true. I still need to check whether NewFeatureId actually defines COLOR, and whether any other callers still reference EffectFlagStore. A test should pin down two things: presets whose order equals COLOR's version land in colorPresetNames, and the badge toggles with the pinned state.